After scrolling far enough on Home that a second page of ads loads, leaving the app and coming back does not give a clean first page. The reload on return asks for whatever page the list had reached, so the list can end up wrong instead of starting fresh. Returning to the app should show just the first page of results for the current search, newest first. Users should see a consistent list after switching apps, and the screen should never mix stale pages with a new load.

HomeFragment calls getAdsFromServer from a lifecycle callback that probably runs again when the activity comes back to the foreground. It does not reset currentPage first. Later pages have already moved currentPage past 1, so the reload asks for a later page. The ads observer clears adsList only when currentPage equals 1, so that later page is appended to the old list instead of replacing it. The fix in HomeFragment is to set currentPage back to 1 before reloading. The reload should only happen while Home is not hidden. Home shares the ads result with SearchFragment, and a hidden Home must not overwrite what the screen on top is using. For the same reason the observer skips results while Home is hidden, and onHiddenChanged gives the adapters back to adsList.

In HomeFragmentTest I want a test that posts 12 ads for a unique word, searches for it, and scrolls to the end until all 12 rows show. Then it runs the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. It should then wait for 10 rows and check that the tenth title is "lamp 3". That pins down that exactly one fresh first page comes back, newest first, with nothing appended. The page size of 10 is probably what the server uses.

openHome also needs care. It currently waits only for the "الكل" chip. The initial load of every ad could still be in flight then, and if it lands after a search's answer it would replace the search results and make the tests flaky. So openHome should also wait until progressBar is no longer visible.